Each Robolectric email activity test (composer, settings, detail, inbox fragment and others) carries its own copy of the same scaffolding. That copy is a polling helper that idles the main looper until a condition holds, an @After that closes and nulls the process-wide InboxDatabase, InboxRepository and Gmail credential, and a companion object that starts a local stub server and publishes its URL as a system property. The copies already differ slightly, and any fix has to be made in every file. I want the scaffolding in one place that every email test shares. The tests should stay as they are otherwise.

Right now EmailComposerActivityTest has a private runUntil. It loops for up to 15 seconds, idling the main looper in 50 ms steps and sleeping 20 ms between checks. Its @After forgetTheDatabase closes InboxDatabase.INSTANCE, sets it to null, and uses reflection to clear InboxRepository's INSTANCE and GmailService's gmailCredentials. Its companion object has @BeforeClass and @AfterClass methods. They start a LocalServer, set "local.server" to its baseUrl, and clear the property and stop the server afterwards. EmailSettingActivityTest, EmailDetailActivityTest and InboxFragment2Test hold the same three pieces with small differences. For example, only some copies have the KDoc on runUntil.

The cause is plain duplication. Each test class grew its own copy of infrastructure that is the same for all of them. That is risky because the reset list is fragile. If a new process-wide singleton appears, every copy has to learn to clear it. Missing one copy lets state leak between tests, and then results depend on the order the tests run in.

I'm splitting the pieces by their lifecycle. The server lifecycle is per class and static, so it fits a base class, WithLocalServer, in the com.veldaren.rocketl package. JUnit runs @BeforeClass and @AfterClass methods declared in a superclass's companion, so every test that extends it gets the server and the system property for free. Polling and resetting are per test and carry no state, so I'm making them top-level functions, runAppUntil and forgetTheInbox, in the email ui.inbox package. Any test can call them without inheriting. I could put everything in the base class, or use a JUnit rule instead. But these tests already use @After methods. Keeping forgetTheDatabase as a thin @After that calls forgetTheInbox leaves its KDoc and structure as they are, and makes the change easy to review.

In the composer test, the shared helpers replace the imports of Looper, Duration, LocalServer, InboxRepository, GmailService, BeforeClass and AfterClass. The test still reads InboxDatabase and uses shadowOf for permissions, so those imports stay. I'm keeping the 15-second limit and the same looper idling in runAppUntil, so timing doesn't change. Two calls change over: one waits for the contacts adapter and the other waits for activity.isFinishing. The detail test keeps its own Looper and Duration imports because it still uses shadowOf and Duration elsewhere.

Some edge cases need care. forgetTheInbox has to tolerate INSTANCE already being null, which the current safe-call close does. It also has to set the reflected fields to null even when nothing was ever created. WithLocalServer must set the property before the first test creates the app's Gmail client. Subclass-specific @BeforeClass methods, if any remain, run after the superclass's, which keeps that order. Stopping the server in @AfterClass also has to come after the last @After reset. JUnit guarantees that order.

As for tests, nothing new is needed in behaviour. The existing scenarios already exercise the shared pieces. These are the composer's sent-and-inbox check, the settings unblock flow and the detail reminder alarm. The important check is that they pass both one by one and together in a single run. That proves each test still starts with a fresh database, repository and credential, and that the server is reachable through "local.server".